The shop's storefront and interior photo screen shows no photos: the model that backs it receives the stored photo lists but leaves both image fields empty. It should show the first storefront photo and the first interior photo, resolved the same way the photo management screen resolves them. When a shop has no photo of a kind, the layout's default picture should stay.

Today `ShopInsideOutsideModel.ShopPhotoViewModel(innerImage, faceImage)` has an empty body, so `face_image` and `inner_image` are never set. The constructor also drops the `ArchiveNavigator` it is given. The values that come in are comma-joined lists of photo keys, and an entry may be a full URL or a bare key. Setting the raw string on the fields would give the image loader a list rather than a single address. So I take the first entry of each list. If it contains "http" I use it as is; otherwise I put the image host in front of it. This probably matches what `ShopPhotoViewModel` does, and the two screens should agree; I still need to check that rule against it.

An empty or null list has to give null, not a bare host address, so the layout's default picture still shows. I split on "," only after that check. I also keep the navigator in a field so the model holds it for later use. A test should pin down three cases: a bare key is prefixed with the host, a full URL passes through unchanged, and an empty value leaves the field null.